The web-service client class UscardMobileWS is full of methods that build a result into a local variable named resultVariable and then return it on the very next line. This pattern repeats in the string, usuarioTO, VectorusuarioTO, VectorrecargaTO and VectorbancoTO paths. It adds noise, and static analysis flags it as a redundant local. Similar one-use temporaries appear elsewhere in the app. The cleanup should return these values directly. Nothing observable may change: the same values are returned, the logging stays the same, and the empty and fallback paths behave as they do now.

Each web-service method in UscardMobileWS follows the same shape. It casts the response to a SoapObject and checks whether getPropertyCount() is greater than zero. If so, it extracts the result. In the string-returning methods it takes getProperty(0) and checks whether the value is a non-null SoapPrimitive, then calls toString(), or whether it is a String, then casts it. In the object-returning methods it casts property 0 to a SoapObject, sometimes logs it with Log.i, and wraps it in a new usuarioTO. The list methods wrap the whole result in VectorusuarioTO, VectorrecargaTO or VectorbancoTO. In every case the value goes into a local called resultVariable, which is returned immediately and never read again.

Nothing is wrong in behaviour. The temporary is just dead weight. It doubles the line count of each return site, and the same name is declared in sibling branches, which makes the methods look more involved than they are. The fix is purely local: return the expression itself. I'm keeping the existing conditions, casts and Log.i calls exactly as they are, and only collapsing the assign-then-return pair.

I could go further. I could merge the repeated SoapPrimitive/String extraction into a shared helper, or tidy the `obj.getClass().equals(SoapPrimitive.class)` check into an instanceof. I'm not doing that here. A helper would change the structure of many methods at once and mix a refactor with a readability pass. Changing the class-equality check to instanceof would also widen what it matches to subclasses, which is a behavioural change. The local `SoapObject j` and `SoapPrimitive j` variables stay too, because several are used by the Log.i line before the return. The VectorrecargaTO method's else branch already returns `new VectorrecargaTO()` directly, so it needs nothing.

On edge cases, evaluation order is unchanged. The constructor or toString() still runs at the same point. Any exception from `new usuarioTO(j)` or a failed cast still propagates into the surrounding catch (Exception e), as before. When obj is null or neither type matches, control still falls through past the if/else-if to whatever the method returns after the block. I'm not touching that path. It is probably where callers get an empty or null result, and I want to leave it exactly as is.

The same pattern shows up in other classes, so I'll clean those in the same pass for consistency. In recharge, a String is cast and then toString() is called on it; the cast alone is enough. In TopUpHistoricFragment.onCreateView, the view is held only to be returned. In Utils, the dp-to-px conversion stores px and returns it, and the rounding expression stays intact. In TableGroup's three addView overrides, the cast can go inline into setChildrenOnClickListener. In PhoneValidationActivity, two intents are built into locals only to be passed to startActivity. In ChooseUserActivity I'm also dropping a comment in the else branch before showMessage.

There is no new behaviour to test. What matters is that existing behaviour is pinned down. A test for the web-service client should feed a response whose first property is a SoapPrimitive, then a String, then a SoapObject, and assert that each method returns the same string or the same populated transfer object as before. The test should also check that an empty response to the recharge-history call still yields an empty VectorrecargaTO. For Utils, asserting the dp-to-px result at a couple of densities confirms the rounding is unchanged. For TableGroup, adding a non-TableRow child should still throw from the cast.